The map screen tests overlap. Several check the same behaviour twice, and some end with leftover statements that assert nothing. The wanted result is a leaner suite where each behaviour is covered once, in the test that owns it, so failures are easier to read and the suite is cheaper to keep up.

In MapPanelsTest, the panel visibility test finishes by calling HelloMap.getInstance().postInvalidate() after its last assertion. That call checks nothing, and it is the only reason the file imports HelloMap. I am dropping both the call and the import. The test still asserts that the GPS accuracy panel turns INVISIBLE after the 0x2000 state bit is cleared, and that is the behaviour under test. Forcing a redraw afterwards adds no coverage.

This is part of a wider consolidation. The route-browser flow and the RouteBook launch are moving into NavigationTest. The continue-navigation positive path is left to NavigationTest's continued navigation, as the new comment in DialogManagerTest says. NaviControlerTest drops its duplicate route-text test along with the imports that only that test used. After these edits I need to confirm that each file still compiles with its reduced imports and that the surviving assertions still pass on their own.